The offline inspection screen has several small bugs. Each item's score and its cumulative red-line check use a total that carries over from earlier items, so items after the first show inflated or wrong scores. Opening the detail dialog breaks when an item name doesn't end in exactly one digit. When "not apply" is hidden, the evaluation result for index 2 still reads "not apply" when it should read "remit". Pressing back with a hidden bottom sheet on an evaluation table does nothing. Adding a new "other" group doesn't animate in as a new row. All of these should behave correctly.

In the score calculation loop, `score` runs across the whole table. It is incremented once for each detail of each item, and nothing resets it per item. The same variable is then written into `items[j].score` and added to `totalScore`. That means each item's stored score contains every earlier item's score, and `totalScore` counts earlier items more than once. The cumulative red-line rules (condition_rule 2 or 3) compare `score <= condition_score_limit`. They are meant to judge the item's own running sum, but they fire against the table-wide sum. I'll add a per-item accumulator that starts at zero before the details loop. I'll use it for the cumulative rule comparison, the item's stored score, and the addition to `totalScore`. `score` can keep its table-wide role wherever else it is read. Making `score` itself item-local would be a bigger and riskier change, because I'd need to check every other use of it further down.

The detail dialog passes `Character.digit(item.name.last(), 10) - 1` as an index. That only reads the last character. A name ending in "12" yields 2, and a name ending in a non-digit yields -1 from `digit`, so -2 gets passed. I'll take the trailing digit run with `takeLastWhile { isDigit }`, parse it with `toIntOrNull`, default it to 0, and then subtract 1. Names without trailing digits still produce -1. The callee already received -1-ish values before, but `setData` should probably get a check on how it handles a negative index. A multi-digit run that overflows Int becomes null and falls back to 0, which is acceptable.

For the evaluation result text: when `isShowNotApply` is false, the options shift, and index 2 is the remit option. So case 2 needs to choose between the not-apply string and `task_center_inspection_remit` based on that flag. Case 3 stays remit. I still need to confirm that this mapping matches how the option list is built when not-apply is hidden.

For the back press: when the sheet is hidden and the page is an evaluation table, the code currently does nothing, so the user is stuck. The collapsed branch already shows the exit confirmation, so hidden plus evaluation should call `showDialog()` too. Non-evaluation still finishes. The comment there needs updating to match.

When a new "other" group is appended, the code calls `notifyItemChanged` on a position that did not exist before. RecyclerView then treats it as a change on a stale position rather than an insertion, and can skip the layout or show inconsistent state. `notifyItemInserted(size - 1)` is the correct notification after an append. A full `notifyDataSetChanged` would also work, but it loses animations and rebinds everything.

Tests should cover the following. First, with two items of known detail scores, each item's stored score equals its own sum and `totalScore` equals the grand total. Second, a cumulative rule on the second item triggers based only on that item's sum. Third, names like "Item 12" map to index 11. Fourth, the index-2 label reads remit when not-apply is hidden. Fifth, back with the sheet hidden on an evaluation table opens the dialog. Sixth, adding an other-group increases the adapter count and shows the row.